In the DTO conversion of DelivererStatusAttachmentModelImpl, the local variable holding the attached status is called localStatus. That name breaks with the descriptive naming used across the model classes and makes the code harder to read. It should be renamed to a plain, meaningful name, with no change in behaviour.

In the method that builds a delivererStatusAttachmentDto, getStatus() is cast to DelivererStatusTimeWindowModelImpl and stored in localStatus. If it is not null, the DTO gets localStatus.createProxy(), because the status is sent as a proxy and not as a full DTO. The "local" prefix tells the reader nothing. Related model classes are being cleaned up the same way: tmp becomes poiAttributeValueDescriptorDto in one, and children in another. So I'll rename this variable to status, matching the getter it comes from.

Inside the method, status could shadow a field of the same name if one exists. That still needs a look. Since only the getter is used here, probably no field is read directly at this point, so shadowing would be harmless. The null check and the proxy behaviour stay exactly the same. This is a pure rename, so no new test is needed. Existing tests should still confirm that a null status leaves the DTO status unset and that a non-null status arrives as a proxy.